HomeMorePopup and the other popups in the widget package override BasePopupWindow through short, unclear names (B, x, b_2, e_2) rather than the library's documented API. The popups should use the library's readable method names and animation helpers, keep the same slide-from-top show and slide-to-top dismiss, and be easier to maintain.

HomeMorePopup extends BasePopupWindow through a protected constructor that passes a null context and three zero ints. It overrides B() to build a show animation from b_2.a().b(e_2.n).e() and x() to build a dismiss animation from b_2.a().b(e_2.r).c(). The names hide what the code does. In the sibling popups, B pairs with FROM_TOP and toShow, and x pairs with TO_TOP and toDismiss, so I map them to onCreateShowAnimation and onCreateDismissAnimation with AnimationHelper.asAnimation().withTranslation(...).
The constructor needs care. The named API I am targeting probably takes (Context, width, height), so I pass null as Context? with two zeros. The cast keeps overload resolution unambiguous when the first argument is null. I still need to check which constructor overloads exist and whether the width and height arguments mean the same as before. The other popups also switch to setContentView, findViewById, dismiss, setPopupGravity and showPopupWindow. Some comments still mention V and super.e0 and need updating. A test should check that the show animation translates from the top, that the dismiss animation translates to the top, and that construction with a null context behaves as it does now.